The click handler for the private videos list does not line up with the rest of the app, so its sort sheet and delete confirmation cannot be trusted to build or behave. It wires the sort options to a listener with a different name and state holder than the sort click listener the project actually has. It also calls a fragment method that does not match the one that refreshes the sort icons, and it uses helper and dialog classes from places they no longer live. Opening the sort sheet should expand it, seed it from the saved sort type, and apply the chosen order on confirm.

Right now VideoListClickListener builds the sort bottom sheet by hand. It looks up each child of the sort layout with ViewLookup.findChildViewById, casting each one and breaking out of the bind block on the first missing view. It then expands the sheet by calling behavior.I(3) and registers the expand callback through getBehavior().v(...). It seeds a SortState with the saved TYPE_SORT (default 1) and passes that to fragment.applySortType. Finally it hands the same SortState to six SortOptionClickListener instances plus a confirm listener. The delete path opens a ConfirmationDialog, and KeyboardUtils comes from app.input.

The trouble is that none of this matches its neighbours. The sort listener in app.glide is SortClickListener, and both of its constructors take a kotlin.jvm.internal.Ref.IntRef. Its option modes write mode + 1 into sortState.element and then call fragment.updateSortIcons. So the handler has to create a Ref.IntRef, write the seed into element, and call updateSortIcons rather than applySortType. Otherwise the listener types and the fragment method simply don't meet, and the build probably fails here. The bottom sheet calls I and v are unreadable names, and I want the plain BottomSheetBehavior API instead: setState(3) to expand and addBottomSheetCallback for the expand callback. The child lookups should go through androidx.viewbinding.ViewBindings.findChildViewById, which is the standard helper for this pattern.

I could add a small SortState adapter class to keep the current code compiling. That would leave two state holders for one value, and SortClickListener would still need converting. Passing the Ref.IntRef straight through keeps a single shared cell. That cell is what makes the confirm listener see the last option the user tapped. I'm keeping the existing shape of the handler: the labelled bind block, the break on the first null view, the seed from preferences, and cancel wired to VideoListClickListener action 10 so it falls to default and dismisses. This keeps the change to renames and library calls and adds no new logic.

The edge cases are mostly about sharing. All six option listeners and the confirm listener must get the very same IntRef instance, or confirm will apply a stale value. The two-argument constructor of SortClickListener always builds mode 6, which is the apply branch, so confirm has to use that one while the options use the three-argument form with modes 0 through 5. The seed has to be written into element before updateSortIcons reads it. Also note that SortLayoutBinding maps first..sixthOption onto layout rows in id order, not display order. My wiring stays keyed on the first..sixth names, so I'm not changing which row gets which mode.

Other things need checking alongside this. ConfirmDialog must exist in app.dialogs with the same (Context, ProviderFactory, int) constructor. KeyboardUtils must resolve from app.util. app.common.SortState and ViewLookup should have no remaining users once I'm done. The Kotlin PrivateVideoFragment is moving its imports to the app.* packages as well, and I still need to confirm it exposes updateSortIcons with public access from Java.

A test should open the sort sheet and check that it comes up expanded. With nothing saved, the icons should reflect sort type 1; with a saved TYPE_SORT, they should reflect that value. Tapping an option and then confirming should apply that option's value. Tapping cancel should dismiss the sheet. On the delete path, the confirmation dialog should still show, and the bars and selection mode should still reset as they do now.